In the user message controller, two handler methods have misleading names. The handler that creates or replies to a message is called createMessageCalender, and the /usermessage/getmail handler is called findUserSentAll even though it fetches the details of one message. The names should describe what each endpoint does, so readers and generated API docs are not misled.

The create handler takes a UserMessage body, calls service.createMessage and wraps the result with Response.getResult. Its name, createMessageCalender, suggests calendar work it does not do. The getmail handler takes a messageId, calls service.findMessageDetails and returns that one message. Its name, findUserSentAll, suggests a list of sent mail. I am renaming them to createMessage and findMessageDetails so they match the service calls they delegate to. The bodies, request mappings, parameters and annotations stay as they are.

Routing depends on the URL mappings, not the Java method names, so clients are not affected. The Swagger operation ids may change, though, and any generated client that uses them would probably need a look. I also need to check that nothing refers to the old names by reflection or in tests. The same cleanup is going into other controllers and services, including the swap between findUsersContacted and findBrokeragesContacted in the brokerage controller. A test should confirm that both endpoints still return a SUCCESS result for the same inputs.